The home screen's short-thread strip can't display its events. It expects the app session to supply each event kind's display name, a formatted volume and a rise or fall colour, and the session provides none of these. Each row should show readable kind names, volumes that follow the user's price-unit setting, and red or green text.

ShortThreadHomeView already asks AppSession for a type name, a formatted volume and a colour for each event. AppSession only offers things like getServerType, so the strip has nothing to call. For names, I won't copy the kind table. ShortThreadVo already maps its type to a string resource id, returning 0 for an unknown kind. I'll set the type on a throwaway ShortThreadVo and resolve the id through DzhApplication, returning "" when it is 0. Volumes go through PriceUnitManager.formatVolumeInt so they follow the price-unit setting. The type argument is unused, but I keep it to match the caller.

For colour, odd kinds are rises and even kinds are falls, and the theme doesn't change this. So I ignore the ThemeMode and return ColorUtil.COLOR_RISE or COLOR_FALL. Alongside this, the view needs the AppConfig import from the util package, getThemeMode, and Functions.statisticsCount. A test should check that types 1 and 2 read 大笔买入 and 大笔卖出. It should also check the red and green text colours, which are probably the rise and fall constants.